Two bugs in the main screen's back handling and tab syncing. Once the WebView has no history, pressing back leaves the activity. If the user then stays or returns, back no longer steps the page's history. Separately, when the page finishes loading an opaque URL such as about:blank, the bottom-nav sync should cope and leave the selected tab alone.

The back callback steps the WebView back when it can. Otherwise it disables itself and re-dispatches, so the dispatcher falls through to the default behaviour and does not call the same callback again in a loop. Nothing ever turns the callback back on. After one fall-through, every later back press skips the WebView even once it has history again. I want to keep the disable-and-redispatch approach and re-enable right after the dispatch returns. That makes the disabled state last only for the re-dispatch. The test should end the activity with no history, then give the WebView history, press back again and check that goBack has been called twice in total.

In syncNav, Uri.getQueryParameter throws on opaque URIs, so about:blank arriving through onPageFinished would probably crash. I guard the call with isHierarchical and treat m as null otherwise. The path probably falls to "/" for such a URI, and the existing zero-id rule keeps the current tab selection. The test should feed about:blank to onPageFinished and check that nothing breaks.